The alarm receiver's onReceive is hard to read and relies on a lint suppression for a reason that no longer needs to exist. In the id 2 branch the Toast duration is passed as a bare integer, and the launch intent is held in a variable called activity. The brand string is held in a variable with an unclear name. I want this code cleaned up: named constants where the API expects them, descriptive variable names, and the stale comment explaining the lint warning dropped. Runtime behaviour, including the logged text, must stay exactly the same.

Right now onReceive reads Build.BRAND into a local called sstr and prints it with the prefix "sstr==". When id is 2, it shows a Toast with the raw duration 1. It then builds an Intent named activity, puts isFrom on it, and sets CLEAR_TOP | SINGLE_TOP followed by NEW_TASK. It points the intent at ActivityThemeAsusZenfoneMaxPro, starts it, and calls setResultData(null). The javadoc above the method says lint complains because raw ints are passed for the intent flags and the Toast duration. In the lines I can see, the flags already use the Intent constants. Only the Toast duration is still a bare literal.

I am replacing 1 with Toast.LENGTH_LONG, which is the constant whose value is 1, so the toast stays on screen just as long. I am renaming activity to launchIntent, because an Intent named activity suggests it is an Activity. I am renaming sstr to brand. I am keeping the "sstr==" prefix in the println because someone may be grepping logs for it. Renaming the variable should not change any output. I am deleting the javadoc because it describes warnings that this change removes.

I am leaving @SuppressLint("WrongConstant") in place for now. Other parts of the method that I haven't checked in this pass might still pass raw ints, so removing the annotation should wait until lint has been run on the whole method. The unlabelled branches for other ids need that check too.

A test should confirm three things for id 2. The started intent should carry isFrom, have FLAG_ACTIVITY_CLEAR_TOP, SINGLE_TOP and NEW_TASK all set, and target ActivityThemeAsusZenfoneMaxPro. The toast duration should be LENGTH_LONG. The log line should still begin with "sstr==".